In validation case 2, when a cotizante may change EPS, the health administradora list should keep the cotizante's own EPS plus every "no contribution" health code. Today only one such code is matched, so valid options are left out of the list sent back.

In the CASO VALIDACION 2 branch, the predicate keeps an item when its code equals codigoEps or equals Subsistema.SALUD.getCodigoSinAporte(). The branch is reached for cotizante 34 when periodoSalud is on or before PERIODO_INICIO_COT34_SINEPS, among other conditions. The filtered items go to cotizanteBdua.setList, and setRealizaCambioEps is set to true. The equals check only works if getCodigoSinAporte returns one code in the same form as p.getCode(). It probably returns a collection or a delimited string holding more than one code, so equals never matches and the no-contribution administradoras drop out of the list. The fix is to flip the check: ask getCodigoSinAporte() whether it contains p.getCode().

One caveat: if getCodigoSinAporte is a plain String, contains does substring matching, and a short code could match part of a longer one. That needs a look. The codigoEps part of the predicate stays the same. Other callers of getCodigoSinAporte probably still use equals and should be checked for the same fault. A test should build an item list holding the cotizante's EPS, each no-contribution code and an unrelated EPS, then assert that only the first two kinds remain.